When the live-post list loads a page, the new posts are inserted at the very front, above any pinned posts. If the list is empty or every post is pinned, they are never added at all. New posts should appear directly below the pinned ones, or at the end when there is nothing unpinned to go below.

Today the callback walks the list held by LiveManagementActivity. At the first item whose isTop() is false, it calls addAll(0, list) and breaks. That causes two problems. The incoming posts land at index 0, which pushes them above every pinned post. And when no unpinned item exists, the loop never reaches addAll, so an empty list or an all-pinned list silently drops the page. The existing comment even describes that as intended, but it is the bug.

My plan is to move the insert out of the loop. I use the loop only to find the index of the first unpinned item, starting from the list size as the default. Then I call addAll exactly once at that index. This covers both edge cases: an empty list takes index 0, and an all-pinned list appends at the end. The notifyDataSetChanged call and the later size-versus-total check for srf stay as they are.

A test should pin down three cases:
- With a pinned post in the list, the new items appear right after it.
- With an empty list, the items appear.
- With an all-pinned list, the items are appended at the end.